On the language screen, pressing the apply button does not always apply the language the screen shows as chosen. If I open the screen from settings and press apply without tapping a row, my saved language is not reapplied. If I tap a row and then tap the default-language card, apply still uses the row instead of the default. The list of languages can also end up listed more than once. A native ad that finishes loading after I leave the screen can crash the app. Apply should always use the choice shown, and these cases should not crash.

The screen fills languageModels with a fixed set of entries and then calls setLocale with the saved "langcode", or "en" when nothing is saved. It does not set selectedLanguageCode at this point. That field is only updated when a row reports a selection through the adapter's listener. The default card's click handler writes localeCode to prefs, calls setLocale and ticks its own image, but it does not touch selectedLanguageCode either. The apply path probably reads selectedLanguageCode. If so, opening the screen and pressing apply at once sends an empty or leftover value. Tapping a row and then the default card sends the row's code even though the default card now shows the tick.

The fix is to keep selectedLanguageCode in step with whatever the screen currently shows as chosen. At setup it takes the same saved value that setLocale just used. The default card sets it to localeCode next to the prefs write. I could make the apply handler re-read prefs instead. But a row selection probably does not write prefs until apply, so that would drop row choices. Keeping the one field current is simpler. I also want languageModels cleared before it is refilled. When the view is rebuilt on a fragment instance that still holds the list, the entries would otherwise be appended again and the rows would repeat.

In onNativeAdLoaded, the NativeAdConfig is built before the isAdded() check. It calls requireContext for three colours, so a late callback on a detached fragment throws before the guard can drop it. Building the config inside the guard fixes that. The comment should also name requireContext along with requireActivity. The guard stays in the same place, and populateAd is still called only while the fragment is added.

The test should save "de", open the language screen from settings and press apply without touching a row, then expect the activity locale to be "de". It should then reopen the screen, wait for row 1 to bind, tap it, tap the default card and press apply. The locale should then equal whatever "langcode" holds in prefs, which is what the default card stored.